The "My" fragment is fragile around login and profile loading. If a network reply arrives after the fragment has left its activity, the app can crash. When login fails, whether the request errors, the server returns an unsuccessful response, or the follow-up call fails, the loading dialog stays up and the user gets no message. The invite count read from the profile is not kept on the fragment, so later use of it sees a stale value. The blur helper also ignores the iteration count it is given. Replies should never crash the app, and failed logins should clear the dialog and tell the user to retry.

Right now the fragment's main handler and the alias handler call getActivity() in several places. It reads SPUtils values for "allowceHitrory" and "usertoken" that way, builds the timeout toast from getActivity().getApplicationContext(), and passes getActivity().getApplicationContext() to JPushInterface.setAliasAndTags. The handlers run when OkHttp callbacks post back. By then the user may have switched tabs or closed the activity, so getActivity() can return null and these calls throw a NullPointerException. The login success path that has to finish registration also builds an Intent with getActivity() and calls getActivity().startActivityForResult(intent, 21) with no check.

The fragment already has a context field, and the surrounding code uses it for SPUtils.put and the "登录成功" toast. I'll use that field for the preference reads, the toast and the JPush call. It's simpler than checking for null at every site, and none of these operations needs an activity specifically. The application context is enough for JPush and for a toast. The one place that truly needs the activity is startActivityForResult, because the result has to go back to that activity. There I wrap the Intent construction and the launch in a getActivity() != null check. If the fragment is detached, the registration screen simply doesn't open. setAlias(userid) and postLocation still run first, though today setAlias runs only after the Intent is built. I still need to confirm where context is assigned, probably onAttach or onCreateView, so that it is non-null whenever these handlers can fire.

The login failure paths are broken. The login request's onFailure posts msg.what = 3, which does not belong to the login flow. A non-successful response posts nothing at all, and the other request's failed() callback is empty. So loadingDialog stays on screen forever. I'll add a new message code 5. Its handler dismisses loadingDialog and shows "登录失败请重试". onFailure, the else branch for a non-successful response, and failed() will all send it. I'm moving onFailure off 3 because 3 probably drives some other handler branch that should not fire on a login error. I'll check what else posts or handles 3 before changing it. It's also worth checking that loadingDialog is always created before any of these requests start, because dismissing a null dialog would just trade one crash for another.

In the profile parsing branch, zanCount is declared as a local int. That shadows what I expect is a field of the same name, so the field never gets updated. Dropping the declaration turns the line into an assignment to the field. I need to confirm the field exists with type int and see where it is read.

showUrlBlur accepts an iteration parameter but hard-codes 6 when it builds IterativeBoxBlurPostProcessor. I'll pass iteration through. Callers that currently pass something other than 6 will now get a different blur strength, so I'll look at the call sites to make sure they pass sensible values.

For testing, the cases to pin down are these. Trigger login or a profile refresh, detach the fragment before the reply arrives, and the app must not crash. In the status-0 case with a detached fragment, no activity should launch, but the alias should still be set. Force a network failure, a non-success response, and a failure in the second request, and each time the dialog must close and the retry toast must appear. A profile response should leave the zanCount field equal to the invite count. A blur call with a given iteration value should build the postprocessor with that value.